The ambiance download view model refers to its lifecycle, reactive and logging types through short, cryptic names such as x, p_2, q_2, f_2, c, d and a, and through inline scheduler references like l.a.v.a.c(). It is hard to tell what a field is, what a callback is, or which thread a step runs on. Its sibling view models share the same problem. I want this class to name the standard LiveData, ViewModel, RxJava and logging types plainly, with no change in behaviour, so that the download and progress logic can be read, reviewed and maintained.

Today the class extends x and holds downloadResult, progressResult, favoriteResult and ambiance as p_2 fields. The listener is a q_2<Download> whose a(Download) method filters events by comparing x0() with the current ambiance id. The download chains start from f_2.r(...), map with d<...> instances, subscribe with c<...> consumers, and hop threads through l.a.v.a.c() and l.a.p.b.a.c(). Logging goes through a.r and a.b. The logic is sound. The problem is that none of these names says what it is, and the same pattern appears in VoicePlayViewModel, VoicePlayerViewModel and DownloadViewModel.

From how they are used, the mapping is clear. x is the lifecycle ViewModel base. p_2 is MutableLiveData and q_2 is its Observer. f_2 is an RxJava Observable, d is Function and c is Consumer. l.a.v.a is the background Schedulers, and l.a.p.b.a is AndroidSchedulers for the main thread. a is the KLog logger: a.r is the verbose call and a.b the debug call. I replace the imports and type references with these names, and I write the two scheduler holders out by their full package names at each call site.

I keep this strictly a naming step. The chained calls (.B, .t, .s, .m, .y, .r, .j) and the LiveData accessors (.m, .d) stay as they are. The r_2 import from j.p.a also stays, since its role is unclear. The numeric error resource 2131951729 stays too. Rewriting the chains into a different operator vocabulary, or turning that number into a named resource, would touch behaviour and deserves its own step. Whether the untouched call names still resolve against the named types is something I still need to check when building.

The risk is in the details of the mapping. The background and main-thread schedulers must not be swapped. In getGroupDownloads and in the three download methods, the final .t before .y goes to the main thread, while the earlier .B and .t go to the background scheduler. markFavorite only moves to the background scheduler. The verbose-versus-debug split also has to hold: the progress and asset-list logs use verbose, and the queue-success and failure messages use debug. The error consumers in all three download methods keep posting the same Result.Error.

The sibling view models get the same treatment. In addition, their R import moves from com.rich.oauth to cn.seltador.ease, and the j$ time and Optional imports become java.time and java.util. Some remaining uses such as the b disposables in VoicePlayViewModel probably need a look as well. Further files in the project likely follow the same pattern.

A test should show that nothing changed in behaviour. A Download whose x0() differs from the ambiance id must leave the progress fields and progressResult untouched. A matching download with an unknown tag must still republish the combined progress. In downloadAudio, if the saved copy is already cached, the audio is marked downloaded, audioProgress becomes 100, nothing is emitted, and no Success(false) is posted. Each queued asset posts Success(false). A failure posts the shared error id. Beyond that, the class and its siblings must compile against the real androidx and RxJava types.